Thread-switching calls in the RxJava chains of IdToolPresenter, and in presenters and fragments across the app, appear under short, opaque names such as N, Y, k1 and U1 rather than observeOn and subscribeOn. A reader cannot tell where each chain hops between the main thread, io and computation schedulers. That makes it easy to touch view code off the UI thread by accident. The scheduler calls should read under their standard RxJava names, and runtime behaviour should stay exactly as it is.

In IdToolPresenter, the bird-parts load is written as getBirdParts, then withProgress, then N(mainThread), then showLoading, then N(io) to build the parts list, then N(mainThread) before AutoDispose and subscribe. Each N here sits mid-chain and controls where the later steps run. I read it as observeOn. The exit-confirmation dialog chain, the camera permission request and the command chain ending in dismissLoading use N(mainThread) the same way. The other files follow the same pattern: N and k1 act as observeOn on Single/Completable-style and Observable chains, and Y and U1 act as subscribeOn.

I am renaming only the scheduler operators, each to its standard name. Each chain keeps its schedulers in the same order. Other single-letter calls such as r, w, x, S0, b1 and z1 stay as they are in this pass. Their meaning is harder to pin down, and if I guess wrong I would change what the code does. The one thing to watch is that N always maps to observeOn and never to subscribeOn. Swapping them would move showLoading or dismissLoading off the main thread. So in every case I check that the call sits where a thread hop belongs, after work that must finish first.

Other presenters and fragments need the same renaming so the codebase reads one way throughout. A test should cover the IdToolPresenter load flow with trampoline or test schedulers. It should check that showLoading and dismissLoading still run, that the view receives parts with the sticker part preferred, and that the exit dialog still closes only on an OK response.